The suggestion-popup coroutine body, like its sibling trackers, still uses a raw Function2, an unclear result helper and an unused padding read. It also sends the event to the old primary and secondary trackers. It should match the standard Kotlin coroutine shape and report suggestion_popup to the analytics trackers the rest of the app now uses.

Right now invokeSuspend takes the suspended marker, passes the incoming result through ResultKt.unwrap (a helper whose meaning is unclear), and reads HomeScreen.DefaultPadding into a local that is never used. It then casts popupVisible's value to Boolean. When that is true, it tracks "suggestion_popup" on AnalyticsHelper.primary and then on AnalyticsHelper.secondary. I want the standard ResultKt.throwOnFailure there, so a failed Result is rethrown before the body runs, as every suspend lambda expects. The dead padding read goes, so the body no longer touches HomeScreen. The class declaration becomes Function2<Object, Object, Object> instead of a raw type. The sibling bodies (CatalogViewedTracker, StateDispatcher, CounterUpdater and the others) get the same cleanup, so they stay consistent.

For the trackers, I am switching the loop to AnalyticsHelper.primaryAuth and secondaryAuth. I keep the order, primary first and then secondary, and I keep the event name. CatalogViewedTracker gets the same switch. I still need to check that AnalyticsHelper exposes both fields and that nothing else depends on the old pair.

Tests should pin down the following. A visible popup tracks "suggestion_popup" exactly once on each of the two trackers, in order. A hidden popup tracks nothing. A later visible run tracks again. A failed Result handed to invokeSuspend is rethrown.